The player code names every intent action with a bare string typed separately on each side: the manager that sends commands to the player service, the service that dispatches them, and the broadcast and notification code that talks back. Nothing ties the sender's spelling to the receiver's, so a typo or a rename on one side silently drops a command. The load command's action is already spelled oddly ("pload_uri"). I want each action name defined once and shared by sender and receiver, so a mismatch can no longer go unnoticed. Play, pause, load, cache, seek, stop and release should keep working as they do now.

Today PlayerManager builds an Intent for PlayerService in each command method and sets its action from an inline literal: "play", "pause", "play_uri", "pload_uri", "cache", "release", "stop" and "seek_to". The service probably switches on those same strings in its start handler, where a case for "intent_notification" already sits. Each pair of strings has to match by hand. The "pload_uri" spelling is unclear: it could be a typo, or the service could match the same spelling. I need to look at the service's switch to see which string the load case really expects before I settle the shared value.

The fix is to make the receiver own the names. PlayerService should expose one constant per action, and PlayerManager should refer to those constants. The same applies elsewhere. BroadcastIntentBuilder's "progress", "error", "state" and "notification" actions become constants on BroadcastReceiverRepositories, which registers for them. The "intent_notification" case and the "action_description" extra key come from NotificationCreator, which the comment already names as the owner of that key. I could put every name in one shared holder class, but keeping each constant beside the component that consumes it makes ownership obvious and keeps imports local.

Each constant's value has to equal the string now used on the side that really handles it, except for the load action, where the sender and the service have to agree on one value. Intents the notification builds, probably as PendingIntents, have to carry the same value too, or taps on the notification stop reaching the service. I'm leaving the extra keys "uri", "release" and "progress" as literals in this pass. They are the same kind of risk, and I'm noting them as a follow-up.

A test should start from each public PlayerManager command: play, pause, load, cache, seekTo, stop and release. It should capture the Intent passed to startService and assert that the action equals the matching PlayerService constant. It should also drive the service with that action and assert that the expected branch runs. The load path deserves explicit coverage, since that is where sender and service may differ today.